When a gallery image view screen is recreated, it brings back a saved image position of its own before the base screen sets up. That position may not match the document being shown. The screen should start from its normal initial state each time, with a consistent title and image.

Right now onCreate reads an int under the key "currentImage" from savedInstanceState into currentImage before calling super.onCreate. onSaveInstanceState writes it back out. So the base image-view setup, and then setTitleFromDoc, run with whatever index was saved last time. That index is tied to the previous instance. If the document or its image list is not the same after recreation, the index can point at the wrong image or past the end. It also probably duplicates whatever state the base class or the launching intent already carries, which still needs a look.

I'll remove the save and restore: the CURRENT_IMAGE constant, the read in onCreate, and the whole onSaveInstanceState override. onCreate then just calls super and sets the title. currentImage keeps its field default of 0, and back() and next navigation work from there as before. A test should recreate the screen, for example by rotating it, after moving to a later image, and check that it comes back at the first image with a title that matches.